The memo strings in the transaction tests read "job 24" and "job 18". These look like leftover labels that mean nothing to someone reading the tests. Each memo should instead describe what its test body is, so the fixtures explain themselves. Test behaviour must not change.

In TransactionTest, the legacy-style body sets its memo to "job 24". After parsing, the test checks that the reflective "memo" field equals that same literal. The string carries no meaning, so a reader has to guess whether the number matters. I want to rename it to "legacy body". That is the kind of body this test builds: a TransactionBody packed into a Transaction through setBodyBytes. The setter and the assertion have to change together, or the equality check fails.

TransactionsTest has the same problem with "job 18", which becomes "batch of bodies". That file uses the literal in three places: the setter, the getField assertion, and a toString check for memo: "...". All three must move together. I could pull each memo into a shared constant, but plain readable literals keep these small tests direct. The tests should still pin the memo round-trip through reflection, and the oneof data-case assertions stay as they are.